The indicator light message in the system protocol only carries brightness and charging-light values. The device also reports whether it supports adjustable brightness levels, but that value is dropped when parsing and can never be sent. We need the indicator light settings to read and write this capability, so the app can tell when to offer brightness-level control.

Today IndicatorLight in SystemProtos has two int fields, brightness (field 1) and chargingLight (field 2). clear() zeroes them, and writeTo and computeSerializedSize emit them only when they are nonzero. mergeFrom reads tag 16 into chargingLight. Anything else, including a field 3, goes to the default branch, probably stored as unknown data or skipped. Either way the app never sees the value as a typed field. That is the gap: the brightness-level support flag exists on the wire, but we can't read or set it.

I'll add supportBrightnessLevel as a third int32 following the same nano pattern. It gets reset in clear(), written and sized only when nonzero, and read in the parser under tag 24 (field 3, varint wire type). I'm keeping it an int rather than a boolean to match chargingLight and to leave room for level counts. Because zero means absent, old peers that never send it decode as 0, meaning "not supported", which is the right default.

Whatever UI or settings code builds or consumes IndicatorLight probably needs to read the new field, and that still needs a look. A test should round-trip a message with all three fields nonzero and confirm the serialized size matches the written bytes. It should also check that a message without field 3 parses to 0.